The social login round button loads its logo drawable through `a_2.b`, an opaque helper whose name says nothing about what it does. Icon loading should go through the standard, readable AndroidX API, so the button's behaviour is clear to maintainers and doesn't depend on an unexplained utility.

Right now `NidSocialLoginRoundButton` sets `binding.logo.background` from `a_2.b(context, logoIconRes)`. From the call shape it probably resolves a drawable resource the way AppCompat does. I haven't confirmed that it handles vector drawables on older API levels, and its name tells me nothing. The content description path uses `getString` and needs no change. The cleanest fix is `AppCompatResources.getDrawable`. It takes the same context and resource-id arguments, returns a nullable Drawable that `background` accepts, and is the documented way to inflate vectors compatibly. I prefer it over `ContextCompat.getDrawable` or plain `context.getDrawable`, because those may not give the same vector-compat behaviour.

Once the call site is switched, the `o.a_2` import goes. Other uses of that helper still need a look before it can be deleted. A test should check that each supported icon resource inflates into a non-null background and that the content description matches the string resource.